Button presses from the Oogily Boogily magical book menu act on whatever block position the client message names, even positions far from the player. Presses should only take effect when that position is within a short reach of the player.

Today handleButtonAction returns early only when the player's containerMenu is not a MagicalBookOogilyBoogilyMenu. It then checks that the chunk holding x and z is already loaded. Any loaded position passes, however far it is from the player. The coordinates come from the message, so the player's actual location never limits them.

I am adding a distance check to the same early return: entity.distanceToSqr(x, y, z) > 64 ends the handler, which keeps the limit at 8 blocks. Squared distance avoids a square root and matches the style of the usual reach checks. It runs before the chunk lookup, so far-away requests stop without touching the world. A position at exactly 8 blocks is still accepted. distanceToSqr uses the block corner rather than the block centre, so the boundary is slightly uneven. A test should cover a press within range, one just past range, and one with the wrong menu open.